The live player's menus act only half way. Picking a display mode in the player's settings just records it for the channel, and so does choosing whether subtitles go at the top or the bottom. Neither changes the picture. Choosing a subtitle language only partly shows on screen. In the programme guide, a remote's OK on a programme row does nothing useful, because the rows never take focus. The choices a viewer makes in these menus should show on the playing video right away. The guide should be usable with a D-pad, since this is a TV app driven by a remote.

Today the settings callbacks only write state. DisplayModeCallback stores the mode in ShortTitleRegistry's displayModes for the channel, or sets subtitleLocationIndex on the view model, and then hides the dialog. Nothing reaches the video. OptionSelectCallback reaches straight into the ExoPlayer and rebuilds trackSelectionParameters with a preferred text language. That is player plumbing sitting in a menu callback. The player controller now owns a PlayerView and can set resize modes, subtitle language and subtitle placement itself. So I route all three choices through it: setSubtitleLanguage, setDisplayMode and setSubtitlesOnTop. This keeps the knowledge of views and track parameters in one place. It is also the same path Spark uses, through applyChoices, to restore a channel's saved choices when play starts. If I left the direct trackSelectionParameters call, the menu and the start-of-play code would do the same job two ways.

For the display mode, the saved value and the value applied are both the option string. The controller probably maps unknown or missing modes to Fit by index into the display_modes array. I still set the mode on the video when no channel is current, because there is a video to adjust even with nothing to save it under.

In the guide, ExpandableListView rows don't get focus by default, so OK never reaches the row's key listener. Setting itemsCanFocus fixes that. The pickedProgram field existed only so that a click could be observed. The programme data holds no address to play from, so nothing could act on the pick. I drop the field and leave onProgramClick empty, with a comment saying why.

Tests should do two things. First, D-pad down into today's first programme and check the focused row names it and that OK fires its click. Second, check that each menu choice changes the PlayerView's resize mode, subtitle language or subtitle placement.